On the all-places map, markers for places outside the military_abandoned category sometimes come out black like the military ones instead of in the pin icon's own red. Only military_abandoned markers should be black, and every other category should keep the icon's colour, so users can tell the categories apart at a glance. This needs a regression test that checks the colours the map actually draws.

In AlleOrte, each place marker's icon comes from getResources().getDrawable(R.drawable.ic_baseline_place_25), and the military_abandoned path calls setTint with black on that drawable. Drawables loaded from the same resource probably share their constant state, so tinting one instance also changes the others. Depending on load order, the other categories' pins then draw black too, even though the comment says only military_abandoned markers are tinted.

The fix is to call mutate() right after getDrawable. That gives the tinted drawable its own state, and the resource's shared state stays untouched. I could instead tint every other category back to red, but that would hard-code a colour the icon already has and would still leave the shared state changed for any other code that loads the drawable. mutate() keeps the change local to the one marker. The code-path outside the military branch probably needs nothing new, but I still need to check how it loads its drawable.

The test has to look at pixels, because checking the Marker's icon object would not catch shared state. I'll write one military_abandoned place and one nature place far apart, open AlleOrte from MapsActivity, centre on each point, and render the MapView into an ARGB_8888 bitmap. The pin is anchored bottom-centre, so I'll sample a little above the projected coordinate (12 pixels) to land in the pin body. The expected colours are Color.BLACK for the military place and 0xFFD32F2F for the other, which is probably the icon's own red.